The activity component's view model key map uses twelve short string keys (like "G0.e" and "F0.R0") that do not match the fully qualified names of the app's view model classes. Since the keys are resolved to classes by name, Hilt view model lookup probably cannot find the real view models. The fragment and view component builders also come from unclear helper types. I want the activity component to list the real view model class names, kept in step with the view model component. Fragment and view components should be built by the app's own builders, so the dependency graph resolves at runtime.

Right now `getViewModelKeys` builds a `LazyClassKeyMap` from twelve string keys whose meaning is unclear. `ViewModelComponentImpl.getHiltViewModelMap` uses the same twelve keys. Both comments say the two sets must match, and the one in `getViewModelKeys` says the size hint of 12 equals the entry count. `LazyClassKeyMap` turns each string into a class, so a key that is not a real class name breaks the lookup for that view model. The classes the app imports elsewhere, such as `app.ui.auth.LoginViewModel`, `app.home.HomeViewModel` and `app.ui.referee.RefereeViewModel`, are the names these keys should use. `fragmentComponentBuilder` currently goes through a shared `ComponentBuilderImpl` with a bare `16` argument. `viewComponentBuilder` returns `androidx.core.view.i_2`, an unclear type living in a library package.

I will replace all twelve keys in both maps with fully qualified names. I keep the same order and count in each map so the size hint stays correct and the two files can be checked side by side. I will pair each key with the provider in the same position as before. The provider field names in `ViewModelComponentImpl` do not obviously match their new keys, so that pairing still needs a look. For fragments, I prefer a small builder of the app's own: it takes the three parent components, requires a non-null fragment before `build`, and returns a `FragmentComponentImpl`. That is clearer than a shared builder keyed by a magic number. The view builder moves to `app.cache.ServiceCBuilder`. I still need to confirm that this type implements `ViewComponentBuilder` and builds a view component, because its name suggests a service builder.

A test should check that the key sets of the two maps are equal and that every key loads as a class. It should also check that the fragment builder refuses to build without a fragment.